The scroll listener on the spot list in the bottom-sheet dialog fragment uses meaningless parameter names (i, i1, i2) in onScrollStateChanged and onScroll. Anyone tracing why the sheet does or does not become cancelable while scrolling has to work out which argument is which. The parameters should carry descriptive names matching what the framework passes, with behaviour left exactly as it is.

The anonymous OnXScrollListener on lv_spot overrides onScrollStateChanged with an int named i, which it switches on against SCROLL_STATE_IDLE and other states. It also overrides onScroll with three ints, i, i1 and i2. Inside onScroll only i is used. It is compared with lastVisibleItemPosition to decide whether the list moves down or up. When it is greater, setCancelable(true) runs if isfirsit is set. When it is smaller, setCancelable(true) runs unconditionally and the method returns early. Otherwise lastVisibleItemPosition is set to i. Because of the names, it is unclear that i is the first visible item and not the last, which matters because the field is called lastVisibleItemPosition.

Following AbsListView's callback signature, I rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, and update every reference inside the bodies. That covers the switch, both comparisons and the assignment. I keep the field name lastVisibleItemPosition, the isfirsit logic and the early return, since renaming or reworking those would change more than this task asks. Parameter names are local to the overrides, so nothing outside this listener is affected. I still need to check that FListView_Lu.OnXScrollListener declares these methods with the same parameter order as AbsListView.OnScrollListener. No new test is needed, but existing scroll and dismiss behaviour should stay the same.